Across the app component's subcomponents, several view-model factories are built with a bare trailing `0`: ThresholdsViewModel_Factory, SettingsViewModel_Factory, ZiaChatSettingsViewModel_Factory, ImageResolutionSelectorViewModel_Factory, MailComposerSelectionViewModel_Factory, QuickNavigatorSelectionViewModel_Factory and ApprovalActionViewModel_Factory. The number has no name, and nearby comments warn that the same classes are also built with `1`, which makes the wiring easy to misread. These factories should be built from their providers alone, the same way in every subcomponent. PrivacySecuritySettingsViewModel_Factory keeps its current arguments, and the view models each subcomponent provides should behave as they do today.

Right now each subcomponent builds these view-model factories by passing one or two providers and then a literal `0`. For most of them the first provider is applicationProvider. ApprovalActionViewModel_Factory is the exception and takes coreSdkManagerProvider. ThresholdsViewModel_Factory also takes the getThresholdsAllowInfoUC provider. The comments around these calls say some of these classes are built again with `1` and a different provider. So that integer seems to choose a variant, and it is hard to tell which call gets which value. The same pattern appears in several subcomponents: VerifyDetailsCriteriaBottomSheetFragment, MergeFieldFragment, RecordSignalsFragment, TagAssociatedRecordsListFragment, and probably more. The formatting differs between them. Some put the arguments on one line with trailing commas, some split them across lines, and some build the factories as property initializers instead of inside an initialize function.

The `0` carries no meaning at the call site, and it is what makes those comments necessary. I will build these factories from their providers only. I will do this for ThresholdsViewModel_Factory, SettingsViewModel_Factory, ZiaChatSettingsViewModel_Factory, ImageResolutionSelectorViewModel_Factory, MailComposerSelectionViewModel_Factory, QuickNavigatorSelectionViewModel_Factory and ApprovalActionViewModel_Factory. The factory signatures have to match. I still need to check whether each factory drops the integer entirely or treats a missing value as `0`. That decides whether the calls the comments describe as using `1` keep compiling and keep their meaning. I will not touch those `1` call sites until I have checked.

PrivacySecuritySettingsViewModel_Factory sits among these calls and also takes applicationProvider and `0`. It is tempting to change it in the same pass, but it is out of scope here, and I will leave its `0` in every subcomponent. The same goes for factories that already take only a provider, such as AppShortcutsViewModel_Factory, MapSettingsViewModel_Factory, PickListViewModel_Factory, SpeechToTextViewModel_Factory and AppointmentActionsViewModel_Factory. I am not changing the order of arguments or which provider is passed.

The edit is only useful if it is applied the same way in every subcomponent that builds these factories. If one subcomponent is missed, it either stops compiling or quietly gets a different variant. I will search the whole project for each factory name followed by a trailing integer, not just the files I already know about, and I will cover every formatting style, including the trailing-comma form `(…,0,)`. The comments that explain the 0/1 split will probably read as stale afterwards. They should be looked at, but I will keep this change focused on the calls.

Testing should confirm that every subcomponent still builds. It should also confirm that resolving each affected view model from each subcomponent gives the same behaviour as before. For ApprovalActionViewModel that means it is still built from the core SDK manager provider. For ThresholdsViewModel it means it still gets the allow-info use case. A check that PrivacySecuritySettingsViewModel is unchanged would catch an over-eager edit.